The lifecycle bridge that forwards host Activity callbacks to the QuickGame SDK implements an interface whose type and method names say nothing about their purpose. `autoharkenersstreet`, `villagegerm` and `rentbroad` stand for resume, activity result and base-context attachment. Anyone wiring the helper into an activity has to guess which method maps to which Android callback, and that invites mistakes. The interface and its implementation should use the standard Android callback names, so the forwarding is obvious at the call site. Behaviour must not change. Each forwarded call should reach the SDK exactly as it does today.

GameLifecycle implements the callback interface in the precisionnavy package, which is currently named immediateurgent. Its resume and destroy methods pass the stored activity to QuickGameManager's onResume and onDestroy. The permission-result method null-checks the permissions array and hands all three arguments to the SDK. The activity-result method forwards its arguments and always returns true. The configuration-change and new-intent methods only null-check their argument. The base-context method returns newBase unchanged. None of that is wrong; the problem is that the method names bear no relation to the Android callbacks they mirror. A doc comment even refers to "rentbroad", which means nothing to a reader.

I'm renaming the interface to SdkHelper and its methods to onResume, onDestroy, onRequestPermissionsResult, onActivityResult, onConfigurationChanged, onNewIntent and attachBaseContext. Those names match the Activity methods whose calls they relay. The alternative would be to keep the odd names and add comments, but that leaves every caller still reading gibberish. Renaming the interface also lets SdkFactory declare its helper field as SdkHelper. SdkFactory currently imports GameLifecycle under the alias SdkHelper, and that alias can go once a real type has the name. A few interface members, such as hobospiercedmadam, metalbay, dalvevan and sightseeingshapehollow, still have unclear meanings. I leave those alone here rather than guess at their roles, and their GameLifecycle bodies stay as they are.

Other code has to move in step. The interface file takes the new names. GameLifecycle imports SdkHelper from precisionnavy. SdkFactory constructs GameLifecycle directly, and its related renames of the callback, error reporter and runnables are part of the same cleanup. Whatever activity actually calls helper methods probably still uses the old names and needs a look, because any missed call site will fail to compile rather than misbehave. I'll also fix the stale doc comment so it describes the null check instead of naming rentbroad.

Since behaviour is meant to be identical, a test should pin down the forwarding. onResume and onDestroy should reach QuickGameManager with the constructor's activity. onRequestPermissionsResult should pass the request code and arrays through untouched. onActivityResult should forward its arguments and return true for any request code. attachBaseContext should return the same context instance. onConfigurationChanged and onNewIntent should throw on a null argument and otherwise do nothing.